Picking a mention or a magazine through a SelectionHandler currently crashes. The switch-based action only knows its other built kinds; case 18 and every other unlisted value hit a default branch that throws "unbuilt kind N". Mention selections (case 18) and magazine selections should reach the selection handler like every other UI action, so that tapping either one works instead of failing with an IllegalArgumentException.

Right now SwitchRunnable.invoke switches on caseId, and anything it doesn't list, including 18 and negative values, falls into a default that throws IllegalArgumentException. Its doc comment says unbuilt values reach that throw. So any code that builds this action for a mention pick or a magazine pick fails at invoke time. The receiver in both situations is probably a SelectionHandler, with handle overloads for Mention and for Magazine. I still need to confirm that both overloads exist and take those exact types.

For 18 I add an explicit case that casts the receiver to SelectionHandler and the argument to Mention, then returns Unit.INSTANCE. For magazines I turn the default itself into the handler call: it casts the argument to Magazine and returns Unit. I'm not adding yet another numbered case while keeping the throw, because the magazine path probably relies on reaching the fallback. The cost is that a mistaken caseId, negative ones included, no longer gets a clear "unbuilt kind" message. It now fails with a ClassCastException at the receiver or argument cast, or quietly routes a Magazine. I'll rewrite the caseId doc comment so it says the default handles magazines rather than throwing. I also need imports for Mention and Magazine.

Tests should pin down four things. With caseId 18 and a Mention argument, handle(Mention) is called once and the result is Unit. With a caseId no case takes, such as a negative value, handle(Magazine) is called. The existing numbered cases, like 20, still take their own branches. A mismatched argument type fails at the cast instead of calling the handler.